The skill update use case's work-status observer is never really detached. stopListening and the remove-before-observe step in the upload path leave it still attached. Repeated uploads can stack duplicate observers that keep firing after the screen stops listening and are never released. Observer removal should actually undo the attach, and the same fix is wanted in the other upload use cases.

Today every attach and detach calls workManager.getWorkInfosByTagLiveData("updateSkillWork") afresh. As far as I understand WorkManager, each such call hands back a new LiveData instance. So removeObserver(workInfoObserver) runs against an object the observer was never added to and does nothing. The remove-then-observeForever pair in the upload path is meant to stop double registration, but it still adds a fresh registration on each upload. stopListening never detaches what startListening attached. Because observeForever has no lifecycle, those registrations linger.

I'll fetch the tagged LiveData once into a private field, skillWorkInfos, and route every add and remove through it. Switching to lifecycle-bound observation would reshape the use case's interface, and this change is smaller. The offer, job, portfolio, profile, update-profile and Emirates ID classes repeat the pattern and get the same treatment. A test should check two things. After startListening then stopListening, a work-info change no longer reaches workInfoObserver. Two uploads in a row leave one active observer, not two.